The small relation item on the profile screen keeps showing old data when its holder is reused for an entry with no intimacy info: the previous user's name, avatar, relation text, days count, click action and head dress stay visible. Reused rows should appear blank and inert instead.

The bind method of ProfileRelationSmallItemVM fills binding.userNameTv, userAvatarIv, relationDescTv and daysTv, sets a root click listener, and calls ProfileRelationNewItemVMKt.buildHeaderDress, but only in the branch where intimacyInfo is present. With no else branch, a recycled view holder keeps every field from its last bind. That is the usual RecyclerView stale-data bug, and a stale click listener can even open the wrong profile.

I'm adding an else branch that empties the three text views and loads a null URL through ImageLoader.loadUrlWithFallback so the avatar shows the fallback image. It also clears the root click listener and calls buildHeaderDress with a null list and null icons so the dress view is torn down. I still need to confirm that buildHeaderDress and loadUrlWithFallback accept nulls without throwing. A test should bind a holder with data, rebind it with missing info, and check that the texts are empty, there is no click listener, and no dress is left.